In the media adapter, the video thumbnail is requested with a bare number for the thumbnail kind. Nobody reading `getThumbnail` can tell which size that means. It should use the framework's named value so the intent is clear and easy to check, without changing which thumbnail users see.

`getThumbnail` handles two cases. For a video `Status` it passes the file path and the literal 3 to `ThumbnailUtils.createVideoThumbnail`. For anything else it decodes the file and crops it to 192 by 192 with `extractThumbnail`. The second argument of `createVideoThumbnail` is a kind code, not a size, so the 3 is an opaque enum value. This is the same kind of literal that the surrounding cleanup swaps out elsewhere, such as raw intent action and extra strings replaced with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'll use `MediaStore.Video.Thumbnails.MICRO_KIND`, which I believe is the kind whose value is 3. That means the small thumbnail is still requested and the grid should look the same. The file also needs an import of `android.provider.MediaStore`.

I'm leaving the 192 values in the image branch alone. They are real pixel dimensions, not codes that a named constant replaces. A quick check should confirm that a video status still produces a non-null small bitmap of the same size as before. It should also confirm that image statuses are unaffected.